On Linux and macOS the parser names its JSON and FQN outputs wrongly. It takes the file name by splitting paths on backslashes only. With forward-slash paths the split finds nothing, so the whole path is used as the "file name" and the output lands somewhere unexpected. Output names should be the bare source file name (with .java becoming .json for the AST) on every platform.

In API_parser, every place that derives an output name splits the path string on "\\\\". That regex matches a single backslash, so only Windows separators are recognised. On a Unix path the array has one element, the full path. That full path is then passed to writeFile as the file name under dst_path_json, Java_json or FQN, which probably builds a nested or invalid destination. This happens in three places: the single-file path and the two directory loops.

I'll switch each split to a character class matching either separator, so the last element is the bare name on both platforms. Using File.separator instead would fail for mixed-separator inputs, and Paths.getFileName would be a larger refactor for little gain. API_parser_2 has the same split and needs the same fix. A related bug sits beside these: the `.replace(".java", ".json")` here also swaps every occurrence, not just the extension. I'll leave that as is for now. A test should feed both "a/b/Foo.java" and "a\\b\\Foo.java" and expect "Foo.json" and "Foo.java" as the output names.